On the info-module list screen, every post shows as a plain title. Tapping the title opens the post's detail page. Video posts have no way to start the video itself from the list. The list reply already carries each video's media id. A user should be able to tap a play icon beside a video's title and have that media id handed to the external video player. Articles and other post types should look and behave as they do today.

Today InfoModuleListFragment fetches the list for its ArticleType and reads data.list out of the raw JSON. For each post it adds one TextView showing the title, and a click on it navigates through AppRoutes.infoModuleDetailRoute with the type name, id and title. Nothing treats a video differently, so the mediaId field in the reply is never read. To play a video the user has to go through the detail page.

I want to keep the title row exactly as it is, including its detail navigation, and change only how Video posts are laid out. For non-video types I add the row directly and continue. For videos I wrap the row in a horizontal LinearLayout that starts with an ImageView showing DrawableIds.icon_common_video. I am not writing my own intent to the player. I plan to reuse the existing click machinery: a ClickActionListener built from an InfoModuleVideoViewHolder wrapping the icon, given the post's mediaId. Probably that path already launches the player with the right extra. I still need to confirm that InfoModuleVideoViewHolder accepts a plain view this way and that the listener starts the player with a "videoName" extra.

Edge cases: optString returns an empty string when mediaId is missing, so I should check how the player handles an empty name. The icon and the title are separate click targets, so tapping the title still opens the detail page. The test should open the Videos list and find the "Behind the seams" row. It should click the first child of that row's parent, which is the icon, and assert that the next activity gets "stdn-seams" as videoName. This means the list activity variable in the loop has to be hoisted so the check can run after the loop.